The test for a service invocation that arrives without a name ends by requiring that the SDK hold a service-invoke callback registered under an empty name. That is internal state, not the job's contract. The test should check only what a user observes: no result is published.

Today the test delivers a message on the noName topic with msg_id "b3" and a service payload carrying no name. It asserts that nothing arrives on noName + "/result" within 1000 ms. It then asserts that SDK.getInstance().getServiceInvokeCallBack("") is not null. That last check is about how the SDK stores callbacks, probably something left over from a setup step, not about how the message is handled. It ties the test to a detail that can change while the visible behaviour stays correct. A test should fail when the behaviour breaks, not when bookkeeping moves.

I considered changing the check to assertNull instead of removing it. That would pin a different internal detail and give no real gain. So I drop the assertion and the assertNotNull import, which nothing else here uses. The test still pins the important case: a nameless invocation gets no reply within the timeout. I am tightening other suites to their observable outcomes in the same way.